The counters that track CSV records in the import code are misspelled. Fields such as numOfVertexCVSRecord, numOfInsertedVertexCVSRecord, numOfEdgeCVSRecord and numOfInsertedEdgeCVSRecord say "CVS" where they mean "CSV". That makes the code harder to search and read next to the many correctly spelled CSV names around them, such as consumeVertexCSVFiles and getCsvConfig. The counters should be spelled "CSV" wherever they appear, in both the load worker and the import job. Behaviour must stay exactly the same: no change to counting, header skipping, insert accounting or progress reporting.

LoadJobWorker keeps four AtomicLong counters. Two hold the total vertex and edge records, filled in checkFiles from line counts less one per file when header skipping is on. The other two hold the inserted totals, which grow by cypherPack.getNumOfCsv() only after runCypherPack returns normally. runJobs then uses the two totals to decide whether to run the vertex and edge phases, checking whether each is greater than zero. All four names use "CVS", a transposition of "CSV". Everything else in the class already says CSV: consumeVertexCSVFiles, consumeEdgeCSVFiles, the getNumOfCsv accessor and the csv config. So the misspelling is an outlier that breaks grep and confuses readers.

The fix is a plain rename: numOfVertexCVSRecord, numOfInsertedVertexCVSRecord, numOfEdgeCVSRecord and numOfInsertedEdgeCVSRecord become the matching CSV names. In this class that covers the declaration and the addAndGet calls in checkFiles. It also covers the inserted-count updates in both branches of the isStopWhenInsertFailed check for vertex packs and for edge packs, and the two greater-than-zero guards in runJobs. I considered adding correctly named accessors and leaving the fields alone, but these are private fields. Their references should all be in this file, so a rename does not break callers here. A compatibility layer would only keep the typo alive.

ImportJob has the same four fields with the same misspelling. There they are initialised in the constructor, incremented per record while files are scanned, reduced by one when header skipping is on, and read to size the "Vertex Importing:" ProgressBar. Renaming only one class would leave the two inconsistent, so I am renaming ImportJob's fields in the same pass. Before finishing, I still need to search the whole project for "CVS". Any getters, logging or status output built from these names, or tests using reflection, would need updating too. If a log message or report string spells the word out, changing it could affect anyone parsing output, so I want to look before touching any string.

The rename must not change behaviour. The header adjustment stays as it is, including the case ImportJob's comment mentions, where an empty file with header skipping adds -1 to the total. The inserted counters still advance only after a pack succeeds. In the non-stopping vertex path, a failed pack is caught, its stack trace printed, and no count added. The edge path's catch still wraps the exception in a RuntimeException. The greater-than-zero guards keep their exact comparison, so an all-header or empty input still skips a phase just as before.

Because nothing observable should change, tests should pin down the existing behaviour rather than the new names. A small import with known vertex and edge files should report the same total and inserted counts with header skipping on and off. A run with no edge records should still skip the edge phase. Beyond that, a clean compile of both classes and a project-wide search that finds no remaining "CVS" identifiers are what confirm the rename is complete.